In the saved-tickets list adapter, the local Date built from a coupon's saved timestamp is called mCalendar. That name suggests a Calendar field, not a local Date, so the date-formatting code is harder to read. Give it a name that says what it holds, with no change in behaviour.

When a coupon is non-null, the binding code in SavedTicketsRecyclerAdapter wraps coupon.date in a java.util.Date. It reads the day of month with DateHelper.parseTimestamp using "d". It then formats the "EEE, MMM d%, yyyy" pattern, and the "%" is filled with DateHelper.getDaySuffix. The local holding that Date is called mCalendar. Two things about the name mislead. The "m" prefix is the member-field convention, and the object is a Date, not a Calendar. I am renaming it savedDate, because it is the coupon's saved timestamp. Other misleading names in the project are being cleaned up the same way.

This is a pure rename of a local, so nothing outside the method depends on it. Only its two uses in parseTimestamp calls need updating. The null-coupon branch, the pattern and the suffix handling stay untouched. No new test is needed. Any existing check of the formatted date, such as an ordinal suffix like "3rd", should still pass unchanged.